Several Robolectric tests log a seed user in by copying the same two steps: the app's login call to the stub server, then saving the returned profile as the session. The shared test helper only handles the one default student. Tests should log any seed user in through the shared helper, so the login sequence is defined in one place.

TestSupport.logIn today logs in only asha, with "9812345678" and "asha123" hard-coded. ChildListActivityTest (maya), ActiveSubjceActivityTest (nisha), MainCourseActivityTest (bina) and ParentSteps.logInParent (ram) each repeat its body: AppController.apiServiceFor(activity).loginUser(user, password).execute(), then UserSessionStore.saveUserProfile with the response body's profile. If the login flow changes, every copy has to change too. So I am adding a logIn(activity, user, password) overload that holds the real work. The existing one-argument logIn calls it with asha's credentials, so its callers keep working unchanged.

In ChildListActivityTest I replace the inline sequence with TestSupport.logIn(login, "maya", "maya123"). That makes the AppController and UserSessionStore imports unused, so they go. The other tests change the same way, and they also drop Response, ApiResponse and UserProfile where those were used only for the inline call. Behaviour should stay identical. An unknown user still fails at answer.body() with no null check, as it does now. No new test is needed: the existing tests already call the overload.